When the area list is empty, the screen asks the presenter to sync contacts from two places: the background load path and the area picker tap. The two calls pass each other's mode flag, so each path gets the other's post-sync behaviour. Each should get its own.

The activity calls presenter.syncContacts with a seconds timestamp and an integer flag in two places. In the load callback, grouped areas are added to areas if any come back; otherwise it syncs with flag 0. In the click handler, it calls showAreaPicker when areas is non-empty; otherwise it syncs with flag 1. The flag probably tells the presenter's result handling whether the sync came from a user tap, and so whether to open the picker once data arrives. I still need to confirm that in the presenter and view callback. With the values as they are, a user tap is treated as a background refresh, and the automatic path is treated as a user action.

The smallest fix is to swap the two literals and leave the presenter's contract alone. Adding named constants would be clearer, but it touches more code than this bug needs. The timestamp argument stays the same at both sites. A test should check two cases. Tapping the area picker with areas empty should sync with flag 0. An empty grouped-areas result in the load path should sync with flag 1. Each flag should then lead to the expected picker behaviour.